The music-off reset listener still uses the old MusicControl audio class and its fields held and player. The audio code now goes through the shared engine music player, whose on/off switch is the music option. Point this listener at that player so that turning music off keeps working and the project builds.

Right now OptionOneResetListener only acts when MusicControl.held is true. In that case it clears held, calls stop() on MusicControl.player, writes 0 to SaveData.flags[0] and clears option1Button's flag. Elsewhere the audio layer is moving to MusicPlayer. It has a static instance and a static enabled that getInstance seeds from SaveData.flags[0], and its play() starts no track while enabled is false. So I swap the import and use MusicPlayer.enabled and MusicPlayer.instance in place of held and player. The control flow stays the same, which mirrors how OptionOneListener sets enabled, calls setTrack with GameScreen.bgMusic and plays.

One edge case: MusicPlayer.instance is only created in getInstance, and dispose(true) sets it back to null. If the listener fires before anything calls getInstance, stop() would hit a null, so that startup path still needs a look. A test should pin down three things. With enabled true, a touch leaves enabled false, stops the current track and sets flags[0] to 0. With enabled false, nothing changes. Turning music on again afterwards plays again.